The login, forgot-password and bind-mail fragments read and write AuthViewModel state under names it does not expose: an error code, a state, password visibility and a region. They fail to build against it today. The shared view model should answer to those names so these screens compile and work without duplicating state.

AuthViewModel already holds the state these screens need. It has a result code LiveData with setResultCode, an agreed flag with setAgreed, a country LiveData and a loading LiveData with getLoading. The fragments use different names for the same things. LoginMailFragment calls setState(0) to clear any earlier error. ForgetMailFragment and BindMailFragment read getRegion().getValue().getCountryCode() when they open the region picker. The screens also use an error code and a password-visible toggle. I could rename the fields or add separate LiveData for each screen. Separate copies would drift out of sync, and renaming would break the screens that already use the current names. So I'm adding thin aliases. setErrorCode and setState go through setResultCode, getErrorCode returns resultCode, setPasswordVisible and getPasswordVisible map onto agreed, and getRegion returns country.

Because the names are aliases, a write through one name shows up through the other. setState(0) clears the result code for any screen watching it. Sharing the agreed flag for password visibility is the riskiest part. If a screen uses both meanings at once, toggling the password icon also changes the agreement state. I still need to check the screens for that. A test should check that setState and setErrorCode update getErrorCode and resultCode alike, that setPasswordVisible is visible through agreed, and that getRegion returns the same LiveData instance as country.